Outgoing email bodies built by this service come out wrong. Content that is already HTML is escaped and shown to the recipient as raw markup instead of being rendered. The substitutions that turn the em dash, middle dot, full-width question mark and the "︿" sign into plain ASCII often have no effect. Separately, when a send involves several temporary attachment files, they are not all cleaned up afterwards. HTML bodies should render, plain text should still display literally, the character substitutions should always apply, and every temporary file should be removed.

In both body-building blocks, `dcontent` is passed through `StringEscapeUtils.escapeHtml` before anything else. Only then is it tested with `EMailUtils.isHtml` and run through the `replaceAll` substitutions. That order causes two problems. Once escaped, real HTML probably no longer looks like HTML, so it gets wrapped by `addHtml` and its tags reach the reader as text. The escaper probably also turns characters like "—" and "·" into entities, so the later substitutions for them may never find a match.

The fix is to run the four substitutions on the raw text first. Then, if `isHtml` says the content is not HTML, escape it and pass it through `addHtml` in one step. HTML content is left unescaped. I am choosing this over simply moving the substitutions ahead of the escape while still escaping everything, because that would keep breaking HTML bodies. The same reordering has to go into both places in this class, and into the matching logic in `ChnlInfoConverter`, so that all these paths behave alike.

In the `finally` block, `filename` is treated as a single path. It probably holds several paths joined by ";" when more than one attachment is staged, so a `new File(filename)` on the whole string deletes nothing. I will split on ";" and delete each file that exists. Empty pieces should be harmless because of the exists check, and the outer length guard stays.

Tests should check four things:
- Plain text containing "<" comes out escaped and wrapped.
- An HTML body passes through unescaped.
- "—" becomes "-" in both kinds of body.
- Every file in a ";"-joined list is deleted.